The goods detail tab fragments set their WebView background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. I'd like the intent to be obvious at the call site in every tab fragment that does this, with rendering unchanged.

In DistributionTabFragment the WebView gets setBackgroundColor(0), and a comment above the call explains that 0 is fully transparent so the fragment's background shows through. RecommendTabFragment does the same on mWebView with no such comment. The value is right: a packed ARGB int of 0 has zero alpha. The problem is only that the literal hides the meaning. Swapping in android.graphics.Color.TRANSPARENT says "transparent" directly, and because that constant is also 0, pixels and behaviour stay identical.

I'll keep the explanatory comment and the existing Chinese trailing comment, since neither is wrong. Each fragment needs the Color import. Other tab fragments probably use the same pattern and still need a look so they stay consistent. No new test is warranted. At most, an existing check that the WebView background is transparent should keep passing.